Several view holders and adapters still wrap findViewById results in explicit casts such as (CircleImageView) or (TextViewUniqueLight). The project's compile settings already infer the view type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The aim is to drop them while keeping behavior the same.

In this ViewHolder constructor, civTeacherImage, civStatus, tvName, btnVoiceCall and btnVideoCall are each assigned through an explicit cast around itemView.findViewById. The neighbouring fields ratingBar, ivFav and ivNotify already use the uncast form. That suggests the generic findViewById returning T is available in this codebase, so the casts only add noise. Since the fields are declared with concrete types, the type parameter is inferred from the assignment target. I'll strip the casts and leave the ids and field types untouched.

The same pattern appears in FavoriteTeachersAdapter, BeneficiariesAdapter and HomeCurrentPackagesCustomPagerAdapter, so I'll clean those up together. In StoredAccountsAdapter, onBindViewHolder casts holder only to reach itemView, which it already has, so that cast goes too.

There is one edge case. An id that points at a view of a different class would now fail with a ClassCastException at the assignment instead of at an explicit cast. Either way it fails at that point in the constructor, so nothing changes. No new tests are needed; a compile check and lint run should confirm it.